The playback code refers to the player, its media sources and their methods through opaque names such as T_2, w0_2, H and i. That makes the audio service and playback tasks hard to read and maintain. They should use the ordinary ExoPlayer types and methods instead.

Right now AudioPlayerService, when it already has a player, wraps the picked uri and item in a T_2 and hands that to MediaSourceUpdateTask. The task stores a T_2, calls exoPlayer?.i(playWhenReady) and then concatenatingMediaSource.H(mediaSource). None of those names says what it does. The engine holds a w0_2 and a ConcatenatingMediaSource imported from m4. I want all of it expressed in the real ExoPlayer vocabulary: SimpleExoPlayer, ConcatenatingMediaSource and MediaSource from the exoplayer2 source package, with playWhenReady set as a property and addMediaSource for appending.

The behaviour has to stay the same, so this is a rename. MediaSource is still built from a uri and an item. The task still runs inside runCatching and logs failures through AppLogging. The engine's initialize, setMediaItems, repeatAll and start move over in the same way. Every caller has to switch together, including the service and PlaybackTest, and probably other users of m4 that still need a look. The existing tests should keep pinning the behaviour: the source is appended, the seek lands on window 1 at position 0, and a listener's exception is logged rather than rethrown.